The album entry in the media gallery keeps the number of pictures shown for an album in a field called `i`, read and written through `getI`/`setI`. The name says nothing about what it holds, so the album list adapter's calls are hard to follow. Give it a name that describes it, with behaviour unchanged.

`AlbumEntry` holds a private int `i`. `addPhoto` sets it to `photos.size()`, and `getI`/`setI` expose it. The only hint that it means "the number of pictures shown for the album" is a Javadoc comment. In the album list adapter, the bind code stores the result of `photoCountByAlbum` through `setI`. The click handler passes `getI()` along with the bucket name and the cover thumb path. Readers of those call sites have to trace back to the class to know what `i` is. I'll rename the field, getter and setter to `photoCount`, `getPhotoCount` and `setPhotoCount`.

This is a pure rename. The field stays separate from `photos.size()` because the adapter overwrites it with a fresh MediaStore count on each bind, so it can differ from the list length. Collapsing it into `photos.size()` would change behaviour. Both adapter call sites need updating. I still need to search the project for any other `getI`/`setI` callers. Compilation is the main check. A test could confirm that `addPhoto` keeps the count in step with the list and that the setter overrides it.